On the gallery list screen, granting camera permission to start a scan also opens the photo picker. The parent screen answers the same permission request code with its picker. Granting permission should open only the scanner, so the user does not get an unwanted picker.

MyIGalleryListActivity.onRequestPermissionsResult always calls super first, then handles REQUEST_CODE_ASK_PREMISSIONS itself by launching ScanActivity with 16 and pushFlag when the first grant result is PERMISSION_GRANTED. The base activity, IGalleryBaseActivity, probably reacts to that same request code by opening its photo picker. The camera request made here therefore triggers both the picker and the scanner. Renumbering the request code is another option, but the constant is probably shared with the base class and perhaps other callers, so that is riskier than a local guard.

I'll skip super only for REQUEST_CODE_ASK_PREMISSIONS and keep forwarding every other code, so the base class's own permission flows still work. I need to confirm nothing in the base depends on seeing this code from this screen. A test should pin down three things: granting the camera request here launches only ScanActivity, denying it opens no picker, and other request codes still reach the parent.